On Windows 7 touch input, once more simultaneous touches arrive than the input has slots for, the extra touch gets an id, but its position and touched state are not tracked. Queries like getX for that touch fail or give wrong results. Every new touch, however many there are, should report its own coordinates and state.

Right now, when a touch id can't be found, the method that assigns it copies mIds into a new array one element longer and returns the last index as the slot. The parallel arrays mTouchX, mTouchY and mIsTouched are never grown, though. A touch that lands in the new slot has an index past their end. Writing its position there, or reading it back through getX or isTouched, probably throws or never sees the value. The cause is that the id array and the state arrays go out of step.

I'll resize all three state arrays to mIds.length with Arrays.copyOf right after mIds is grown. Existing values are kept and the new slot starts at zero/false. That keeps the arrays the same length without a second growth path. A test should press a burst of distinct ids, check that the last one's getX is right at index 21, release them all, and confirm that isTouched clears afterwards.